`AvatarHelper.getInitial` uses a local variable called `name2`, which says nothing about what it holds. Readers have to trace the code to learn that it is the caller's name after trimming and, later, after punctuation and symbols are removed. Please give it a descriptive name so the method is easier to follow. What the method returns for any input must not change.

Today `getInitial` trims the incoming name into `name2` and returns an empty string if that is empty. It takes the last character as `defaultValue`, then reassigns `name2` with punctuation and symbols stripped and trimmed again. From there it returns `defaultValue` if nothing is left, the result of `findLastDigit` if the string is numeric, the last character if `ChineseHelper.containsChinese` is true, and otherwise the first character. The only problem is the name `name2`. I'll rename it to `trimmed`, since every value it holds is trimmed. I'm keeping the single reassigned variable rather than splitting it into separate trimmed and stripped locals. Splitting would be clearer still, but it touches more lines, and the comment tying `defaultValue` to the pre-stripping value already explains the two stages. The flag filled from `containsChinese` also has a name that reads oddly against what it holds. That deserves its own look, and I'm leaving it alone here.

This is a pure rename inside one method, so callers and the private helpers such as `isNumeric` and `findLastDigit` are unaffected. Tests should pin the current results so the rename is shown to preserve them:
- null or blank input gives an empty string.
- A symbols-only name gives its last symbol.
- A numeric name goes through `findLastDigit`.
- A name containing Chinese gives its last character.
- Any other name gives its first character after stripping.